The packet test stops once the received-packets record appears. It never checks that the pick button on a received packet record opens the pick page, so a broken link from the records list to picking could go unnoticed. The test should cover that step too.

The test in PkgTest currently waits for the pick, which it tracks by received() reaching 1. It then clicks rb_pkg_received and waits until the "来自明的角色" record can be found, and there it ends. Nothing checks what the record's own pick button does, so navigation from the received list into picking is untested. I want the flow to keep going one step, because that is where a user would go next.

I plan to click the pkg_function view on the top screen and await, with AppSteps.SHORT like the other waits, until screens.top() is a PkgPickActivity. That needs a new import for PkgPickActivity. Checking the activity type is the right level here. It pins down the navigation itself without tying the test to the pick page's layout. One thing still needs a look. findViewById on the top screen returns the first pkg_function it finds, which is probably the single record, but if the list ever holds several packets the click may land on a different one.